In ExchangeBottomSheet, the dialog window's gravity is set with the bare number 17 and a comment explaining it means centered. That magic number is hard to read and easy to break. The code should say plainly that the dialog is centered, with no change in behaviour.

Right now, when ExchangeBottomSheet sets up mDialog, it calls window.setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. That works, but a reader has to trust the comment. If someone edits the number without touching the comment, the two quietly disagree. The Android framework already provides this value as a named constant, and the file imports other android.view classes such as LayoutInflater, View and ViewGroup. So the clean fix is to import android.view.Gravity and pass Gravity.CENTER directly. Once the code names the constant, the comment adds nothing and can go.

Gravity.CENTER is the same integer, so the dialog's placement stays the same. The canceled-on-touch-outside setting, the NoAnimationDialog window animation and the decor-view padding logic that follows are all left alone. The only other thing that changes is the new import. A test that checks the window gravity equals Gravity.CENTER after setup would lock this in, though a visual check that the dialog is still centered is probably enough.